When a user taps "开启消息通知" and the device has no screen for per-app notification settings, or refuses to open it, nothing happens. The tap should still lead somewhere useful: the user should land in general settings so they can switch notifications on.

For the "开启消息通知" entry, the handler builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It sets both the platform package extra and the app_package/app_uid pair, so screens that read either form open on this app. The call runs inside a try block, but the catch is empty. On a ROM that has no matching activity, or that throws for some other reason, the exception is swallowed, and the user sees no reaction and gets no path forward.

I plan to call openSystemSettings() from the catch block. The "允许后台运行" branch probably already relies on a helper like that, so it should still be checked that it opens general settings and doesn't throw itself. I'll also update the comment above the try so it no longer says there is no fallback. A test should force startActivity to throw for the notification-settings action and confirm that a general settings intent gets launched instead.